The SMS and notification text-edit click listeners size their EditText with bare -1 values and rely on a comment to say this means fill the parent. The sizing should be readable on its own, without depending on that comment, so the layout intent is clear.

Right now SmsUnknownNameClickListener builds the EditText's LinearLayout.LayoutParams with the literals -1, -1. A comment just above explains that -1 means MATCH_PARENT for width and height. The code works, but the meaning lives in a comment that can drift or be dropped, and a reader has to know the framework's value for MATCH_PARENT. The clear fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The line then says what it means, and the comment is no longer needed. The value stays -1, so the layout behaves exactly as before.

The same pattern appears in SmsAfterTextClickListener, SmsBeforeTextClickListener, NotificationAfterTextClickListener and NotificationBeforeTextClickListener, so I am changing them the same way to keep them consistent. I am leaving the density and padding code that follows untouched. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the EditText still fills its parent in both dimensions.